In the Perls class, rock and shell pieces are identified by bare literals 8 and 9 in several places: placing a shell, decoding rocks and shells from saved state, and generating drops for level 19 and arcade mode. These magic numbers are hard to read and easy to get out of sync. The code should refer to the named piece types instead, with no change in behaviour.

Today the Perls class compares against or assigns raw integers for special piece types. When a piece is placed, a type of 9 gets 200 added, which probably marks a fresh shell state. The decoding loop treats a value of 8 or 9 as a rock or shell and increments iRocksInPlay. The drop generator forces 8 for level 19 and for arcade mode. Anyone reading this has to already know that 8 means rock and 9 means shell, and the comments are the only hint. The +200 offset is left as it is.

I want to use GameDef.PTYPE_ROCK and GameDef.PTYPE_SHELL at each of these sites. GameDef already supplies shared values such as INT_NULL and _WIDTH, so the piece types belong there too. I still need to confirm that both constants exist in GameDef and equal 8 and 9. No other file needs to change. Behaviour must stay identical, so a check should confirm that level 19 and arcade drops still produce rocks, that shells still receive the +200 offset, and that saved rocks and shells are still counted in iRocksInPlay.